The recipe preview loop in CraftingPanel is hard to read. Its indices are named y for the column and z for the row, and the comment above it repeats that naming. Anyone reading or changing the layout code has to translate those names in their head. The loop should use the ordinary names for column and row, and the comment should match. Rendering must stay exactly as it is.

Right now the recipe preview walks recipeGrid with an outer index y from 0 up to getWidth() and an inner index z up to getHeight(). Each occupied cell is shifted by 54 per column and 54 * 3/4 per row. The code then draws the item with ItemView.draw, puts the stack name next to it with BitmapFont.drawTextScaled, and undoes the translation. The logic is correct, but calling the width index y and the height index z clashes with the glTranslatef call, where the column offset goes on the GL x axis and the row offset on the GL y axis. It also clashes with getView, which probably takes (column, row).

I am renaming y to x and z to y everywhere in the loop, including the getView calls and both translations, and I am fixing the comment to match. This is only a rename, so the loop bounds, the null check on getStack(), the 54 and 3/4 factors, and the undo translation all stay as they are. Restructuring the loop, for example by pulling the repeated getView lookups into a local, would be a reasonable cleanup, but I am leaving it out so the change stays a pure rename. The risk is a missed occurrence: a leftover z would not compile, but a leftover y would silently swap axes. I will check every use carefully, and a visual check that the recipe previews render as before is enough.